Clearing the search in the user picker does not bring back the full user list. The cleared state is treated as a lookup of a single user with an empty id, so nothing useful appears. After clearing, the picker should show the same unfiltered list as on first load.

In SelectUserFragment, clearSearch empties mSearchedUserIds, sets mSearch to an empty string and calls loadInitialUserList with it. loadInitialUserList picks its query in order of priority. It uses the locally matched ids when there are any. Otherwise it uses the raw text as a single user id. Only when the text is null does it load the unfiltered list. An empty string is not null, so a cleared search sends a one-element id list holding "". The existing doc comment admits this. The first load works only because mSearch starts out null.

The simplest fix is to have clearSearch set mSearch to null, so that "cleared" and "never searched" are the same state. I could instead make loadInitialUserList treat empty text as null. But then the empty-string state would remain as a second way of saying the same thing. I also need to update the comment near the blocked-users callback and the doc comment so they describe the new behaviour. Any other code that reads mSearch probably needs a check that it handles null. A test should check that after a search followed by a clear, the unfiltered query runs and not an id query.